The chapter list screen calls its toast helper, its shared-preferences lookup and its list adapter through short, unclear names such as `p_2.d().j(...)`, `ToastUtils.s`, `o0`, `J` and `j0`. These are not the names the utility and adapter libraries normally publish, so the screen is hard to read and probably will not build against the standard releases. The screen should use the libraries' ordinary named calls, with no change in behaviour. Tapping a chapter still opens reading at that chapter, messages still show as short toasts, and the last-read chapter is still restored on resume.

Today `ChaptersActivity` does its routine work through unclear identifiers. It sets the row tap handler with `mAdapter.o0` and reads the tapped chapter with `mAdapter.J(position)`. It fills the list with `mAdapter.j0(formatList)` and shows messages with `ToastUtils.s`. In `onResume` it reads the saved reading record with `p_2.d().j(mBookId, "")`. Each of these matches a familiar call in the blankj utilcode or RecyclerView adapter libraries: `setOnItemClickListener`, `getItem`, `setList`, `ToastUtils.showShort` and `SPUtils.getInstance().getString`. I am replacing the odd names with those directly and changing the import from `p_2` to `SPUtils`.

I am not adding a local wrapper or extension functions that keep the short names. That would keep an extra layer nobody needs and would leave the code just as hard to follow. The calls keep their arguments. The click handler still puts `book_id`, `book_name` and `chapter_id` on the `ReadingActivity` intent. The record lookup still uses `mBookId` as the key and `""` as the default. `lastChapterId` is still reset to 0 before the record is parsed, so a stale id cannot survive once the record is empty. The scroll logic after `setList` stays the same. The list still stays at the top when there is no record or when the id is not in the list.

The same pattern appears in `BookActivity` and `CustomActivity`. Those use `o0` and `J` too, and `CustomActivity` also uses `d0` and `z()`, which map to `setData` and `data`, so they need the same treatment. `BookActivity` also has a view interface that moves and gets renamed methods, and its presenter probably needs a look to match. A test should check three things. Tapping a row starts reading with that row's `chapterId`. `showChapters` replaces the list contents. On resume, an empty record leaves `lastChapterId` at 0.